The click handler that opens a video from this fragment still reads the installed version code through the unclear helper `lg.w`. Other screens are moving to the named `AppUtils.getVersionCode`. This one should use it too, so the verify/versioncode gate stays uniform and keeps building once the old helper goes away.

Today the handler casts the clicked object to `VideoInfoEntity`. When `appConfig` is present, it opens `DetailActivity.launch` with the entity id unless `verify` is 1 and `appConfig.versioncode` equals `lg.w(MyApp.Companion.getContext())`. In that case it falls to the web-page branch. `MainActivity` and the history handler are being moved to `AppUtils.getVersionCode`, `HomeFragment` already uses it, and `MainActivity` is dropping its `lg` import. Leaving this file on `lg.w` would keep a stray dependency on a helper that is being retired. It would also leave this gate reading the version differently in name from the others.

I am only swapping the call and updating the comment that mentions it. The condition shape, the `!= 1 ||` test, the null check on `appConfig` and both branches stay as they are. I still need to check that `AppUtils` is imported here and that any `lg` import is dropped if nothing else uses it. A test should pin down this case: verify == 1 with a matching versioncode takes the web path, and any other config launches the detail page.